The engine behind the calculator now lives in a reworked class, and the startup check still calls it the old way. The check should keep warming it up on the same expressions, 1 + E^(Pi·I), plus ∫x dx in strict mode, so startup still compiles and primes the engine.

Today StartupCheckTask passes two prebuilt Symja expressions to editorTheme.apply: one always, and F.Integrate(F.x, F.x) only when strictMode is set. Each call sits in its own try/catch that only prints the stack trace, so neither changes the Boolean result. The new engine class offers evaluate(IExpr), which runs the ExprEvaluator holding the RuleCatalog rules. It wraps SyntaxError as ExpressionException and MathException as EvalException. Switching both calls to evaluate(IExpr) is the direct fit. Parsing strings through evaluate(String) is not needed, because the expressions are already built with F.

The existing catch (Exception e) blocks should still catch the wrapped exceptions, since they are probably unchecked, but I need to confirm that. How editorTheme is obtained in this task also needs a look; probably it comes from the shared getInstance. A test should check that the task still finishes, that its result does not depend on whether these calls succeed, and that the integral is only evaluated when strictMode is on.